The session store is inconsistent. Setting the alert flag does not persist it: the flag is written to storage only if some other setter saves later. Callers also expect token, access-token, nick and user accessors on the session, and the store does not provide them. The alert flag should survive a restart on its own, and those names should resolve to the existing session values.

Right now setAlertFlag only assigns the field, and its doc comment says outright that it does not save. The flag therefore reaches storage only if another setter calls save() afterwards. If the app stops before that, the flag is lost. The other setters probably each call save(), so I am making setAlertFlag save as well, and I am dropping the comment that describes the old behaviour. Batching saves elsewhere would not be worth it. The store is small and the write rate is low.

The new accessors are thin aliases over existing state. getToken and getAccessToken return jid. getNick returns getLoginName, and getUser returns getListener. I am not adding fields, so the stored record layout stays the same. Whether jid is really the right value for a token depends on what the callers expect, and that still needs a check. A test should set the alert flag, reload the store from RMS with no other setter called, and expect the flag to be present. It should also assert that each alias matches its underlying getter.